The history and category view models build their LiveData switch-map callbacks on androidx's arch-core Function interface. We want those callbacks expressed as Kotlin function types instead, so that they match the lifecycle Transformations API the project now targets and keep compiling against it.

HistoryQueryMapper currently implements androidx.arch.core.util.Function and does its work in apply. It holds the HistoryViewModel, casts the incoming object to HistoryViewModel.HistoryFilter, and returns the DAO query that backs the history list. The same interface appears in CategoryViewModel's anonymous switchMapFunction. The mapping logic is fine. Only its interface type is out of step, probably because the Transformations.switchMap overloads that are in use expect a Kotlin Function1.

My plan is to swap the implemented interface to kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body as it is. Wrapping the old Function in an adapter lambda at each call site would also work, but it adds indirection for no benefit. The class stays raw, so the cast to HistoryFilter is unchanged. CategoryViewModel gets the same treatment, and any other implementers or callers of apply still need a look. A test should check that each filter still yields the same DAO query through invoke.